The inverse-code lookup and validity check for the ADEMCO_SRG and F1COM formats are not guaranteed today. For SRG, an end code such as F01 must give back its alarm A01, and 503 and 504 must map to each other. For F1COM, only seven-digit codes are valid, and 1000042 must invert to 2000042. A regression here would break alarm and end-of-alarm pairing for these transmitters.

The current test checks `isAlarme` and `getInverse` for the divers format and for STRATEL, where A01 gives F01. The ADEMCO_SRG and F1COM formats have no assertions, so a mistake in their pairing tables or length rules would pass unnoticed. I probably also need to check the `FormatCode` implementation for these two formats, to confirm each one has a symmetric pairing and the right length check. I am extending the existing test method instead of writing a new one, because it already exercises `FormatCode.get(...)` the same way.

For SRG, the test should cover the reverse direction, F01 giving A01, since STRATEL only covers alarm to end. It should also check that 503 and 504 invert to each other both ways, so a one-way mapping cannot slip through. For F1COM, the test needs a valid seven-digit code, a six-digit code that must be rejected, and the prefix 1 inverting to 2 while the rest of the code stays the same.